The home screen no longer compiles. The `code` of a func config can now be null, and the places in the home fragment that collect those codes still expect non-null strings. That affects fetching funcs, loading home data and toggling the hot-search indicator. The fragment needs to build again, and the "1003" hot-search checks must behave as they do today.

In three places, `fetchFuncs`, `fetchHomeData` and `changeHotSearchVisibility`, the fragment maps `funcConfigs.value` to `it.code` and stores the result in a local typed `List<String>?`. That type no longer matches what the map produces, which is probably because `code` is now nullable in the config model. I could filter the nulls out with `mapNotNull`. I would rather widen the local type to `List<String?>?`, which keeps the list exactly as it comes from the view model, order and size included. Apart from the floor matching in `fetchFuncs`, the uses are the log line, `isNullOrEmpty()` and `contains("1003")`. Kotlin's `contains` works on a list of nullable strings, and a null entry simply never equals "1003", so the hot-search decision stays the same. `isNullOrEmpty()` still works on the outer list. The log output will now show "null" for configs with no code, and that is harmless and possibly useful.

I still need to check the rest of `fetchFuncs`, where the floors are matched against these codes. That comparison has to compile with nullable elements and must not start matching floors that have a null code. A test should check that a config list holding a null code next to "1003" still shows the hot-search indicator, and that a list with only nulls does not.